The contract settings presenter does not build. It imports and extends a set of types that do not exist in the project under those names. These include a subscriber wrapper, an error-aware observer, a presenter cache, a data cache, a socket listener interface, and its own Observable and main-thread executor. The presenter's callbacks also override methods the real base callback does not declare. I want it to compile against the types the project actually ships, using RxJava 2 and the MVP framework's injected objects. It should keep its current behaviour for loading preferences, saving them and handling socket pushes.

Right now the presenter extends BasePresenter with ContractSettingView and ContractSettingView2 as its model and view types. Its constructor takes a BasePresenterCache and a DataCache. It subscribes to getUserPref and saveUserPref through an ErrorHandlingSubscriber that wraps an ErrorAwareObserver. Its socket listener implements SocketMessageListener, and pushes are observed on MainThreadExecutor.mainThread(). None of these resolve to classes the project really has. The callbacks override onError(int, String), but the observer base class the rest of the code uses declares that hook under a different name. So the @Override annotations fail even once the import problem is fixed.

The cause is that the imports point at packages and class names that were never real. ContractCache actually lives in the contract package, and SocketManager lives in the websocket package. Observable, AndroidSchedulers and the reactive plumbing come from io.reactivex, not a private reactive package. The two injected helpers are the arms framework's ImageLoader and AppManager. The model and view interfaces, the subscriber wrapper, the observer base and the socket listener interface exist only under short, unclear names: bd.i and bd.j, f9.e, ba.f, and jl.d. The error hook on ba.f is called a.

I'll point everything at what exists. I'll import ImageLoader, AppManager, io.reactivex.Observable and AndroidSchedulers, and correct the packages for ContractCache and SocketManager. I'll reference the short-named types with fully qualified names where they are used, not through imports. A bare i, j or e in the class body would be hard to read and could clash with local identifiers, and the full path at least tells the reader where the type comes from. I'll keep the field names cache and dataCache so that nothing else in the class that touches them needs to change, even though their types become ImageLoader and AppManager. I won't introduce wrapper aliases or adapters. The sibling presenters, such as the stop-loss list, the web socket base presenter and the transaction details presenter, are being fixed the same way, and one consistent approach across them is easier to keep straight.

Behaviour should stay the same. A failed preference load is still swallowed by an empty error hook, with the subscriber wrapper seeing the error first. A failed save still calls onRequestErrorNoRetry with the code and message. Socket pushes are still parsed inside fromCallable, so a bad payload becomes an Rx error, not a thrown exception. They are still observed on the Android main thread and bound to the view through RxTransformers.bindToView before applyUserPref runs. The loading dialog transformer on both requests is untouched.

The constructor's parameter types change, so whatever constructs this presenter also has to change. That is probably a Dagger module or a generated factory, and it needs a look so it supplies an ImageLoader and an AppManager instead of the old cache types. Any code that calls the listener through the old interface name, or registers userPrefListener with SocketManager, should be checked to make sure it matches jl.d's method signature. I also need to confirm that ba.f's hook really takes (int, String).

The first check is that the module compiles. Beyond that, a test with a mocked model should confirm three things. A save error reaches onRequestErrorNoRetry with the same code and message. A load error produces no user-visible call. A well-formed socket payload results in applyUserPref updating ContractCache and notifying the view only while the view is bound.